The entry code dialog has nothing to put its loading lock and error message on, and no way to close once the code is accepted. The handler that receives the server's answer needs both, so the user sees errors and leaves the dialog after success.

Today the preference store holds only the component holder, storage state and shared preferences. The entry code response handler in MultiCallback wants `preferenceStore.viewCommands` so it can call `hideLoading` and show an error. It also has to read the component holder under its real name, `holder`, which the store already has. I'll give the store a `state.StateHolder`, built with kind 0. StateHolder is becoming a `ViewCommands`, so it can serve the handler directly, and a separate adapter class is not needed. I'll also add a `codeAccepted` flag and a `proceed()` that hides the dialog's state holder.

In MultiCallback, the field names it reads have to match the store's fields. `hide()` is probably already on StateHolder, but I should confirm that. Tests should check three things. After `proceed()`, the holder is no longer visible. An error answer with text sets the holder's `message`. An error answer given as a resource sets `messageRes`. I should also check whether `codeAccepted` gets set anywhere, because `proceed()` as planned does not set it.